Downed rules have holes. If someone is reviving a downed player and gets knocked down themselves, the revive keeps running. When a player is knocked down, their held items are put back into the inventory, but they can land in the selected hotbar slot, which is the main hand again. Both should be fixed, and the tests should cover them.

Right now the per-tick action check in DownedEvents only requires the actor to be non-null, alive and within 16.0 squared distance. So a reviver who goes down mid-revive still advances actionTicks. I'm adding a `!isDowned(actor)` term so the action is treated as invalid. Stowing uses `Inventory.add`, which can pick the selected slot and put the stack straight back in the hand. I'll loop over `items`, skip `inventory.selected`, take the first empty slot, and drop the stack if no slot is free.

In RulesTest, `aDownedPlayerCannotReviveExecuteOrPickUp` should first hold REVIVE for 20 ticks so a revive is running, then down steve, tick once, and assert that alex's actionKind is NONE before releasing the key. The knockdown test currently fills all 36 slots with `add`, which would also fill steve's main hand. That probably blocks the pickup interaction. I'll fill slots 1 through 35 directly, leaving slot 0, presumably the selected one, empty. That way the pickup still happens, and the torch has no free non-selected slot, so it must drop.